Several files import types under misleading aliases. PublisherUtils, for example, imports Apollo's HttpHeader as HeaderEntry, and elsewhere Adapter appears as Interceptor and ScrollState as LazyListState. Readers get the wrong idea of what a type is. Each type should appear under its real name.

PublisherUtils imports com.apollographql.apollo.api.http.HttpHeader under the alias HeaderEntry. That alias is used in only one place, the parameter type of findValueIgnoreCase. Behaviour is fine: the function returns the value of the first header whose name matches case-insensitively, and null when nothing matches or the header is null. The alias just hides the real type. The same pattern shows up in other files, where Adapter is called Interceptor, ScrollState is called LazyListState or FlagItemA, and SQLiteConnection is called Connection, so I'm cleaning those files too.

I'll drop the alias and write HttpHeader directly. I'd rather not add a typealias, because that keeps the indirection. This is a source-level rename only, so the signature and behaviour stay the same and callers probably need no edits. In SaveableUtils both Composer and an alias of it are imported, and the alias goes. A compile is the main check, and any existing test of findValueIgnoreCase should still pass unchanged.